The response wrapper that ApiClient returns is called HttpResponse2. The name says nothing about what the type is and looks like a leftover duplicate. It should have a clear name that every activity and task using ApiClient refers to consistently, so callers can read and keep the networking code easily.

ChristmasActivity's fetchBlessings imports HttpResponse2 from activity.util and declares the result of ApiClient.post with that type. Many other classes do the same: Base_MainActivity, BindPhoneActivity, FormLogin, LogoutTask, the good-night call screens and others. The "2" suffix is unclear and suggests a second, competing response class. I'm renaming the type to ApiResponse, which matches ApiClient and describes what it is. A subclass or alias would leave both names in circulation, so I'm not doing that.

This is a pure rename. The callers only use the type for null checks and getBody(), and those calls stay the same, so behaviour doesn't change. In this file only the import and the local declaration in fetchBlessings change. The class itself and ApiClient's return types also have to change, and I still need to search the whole project for any remaining HttpResponse2 reference, reflection or ProGuard rule. The test that matters is that the project compiles and the existing request paths still parse bodies as before.